The LibraryEntry value class, along with other model classes such as ExternalIds, ProviderRef, Availability and Episode, does its null-parameter checks and nullable equality through calls like I2.l_2.f and I2.l_2.a. These names are unclear, so readers have to guess what they do. The class should use the standard Kotlin runtime helpers for argument null checks and null-aware equality, so the code reads plainly. Behaviour must stay the same: the same four constructor parameters are checked, and equals compares all nine fields as it does now.

Right now the LibraryEntry constructor calls I2.l_2.f on key, title, type and status, passing each parameter's name as a string. year, posterUrl, nextSeason and nextEpisode are nullable and go unchecked. In equals, I2.l_2.a compares key, title, year and posterUrl, and the final return also uses it for nextSeason and nextEpisode. type and status are enums and are compared with !=, and inWatchlist is a boolean compared directly. Nothing about these calls is wrong. The problem is that the helper names say nothing, and the same names appear in the other model classes. In Availability, a doc comment even refers to "l_2.f" by name.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The checks become checkNotNullParameter and the comparisons become areEqual. These are the well-known runtime entry points, so anyone reading the file recognises them immediately. I am not writing local helpers or inlining Objects.equals. Using Intrinsics keeps one convention across all the model files in this batch, and it keeps the parameter-name argument on the null checks, which probably matters for the exception message. I add the import and leave the enum identity comparisons and the boolean comparison alone, including the comment about enums. The class comment also stays correct: equals still covers all nine fields.

The other files need the same treatment. In each one I drop the I2.l_2 import and update any comment that names the old helper. Episode also replaces a t_2.d default with an empty list, which is a related cleanup. Before relying on any of this I still need to confirm that the project compiles against the Kotlin stdlib that provides Intrinsics.

Tests should pin down the observable behaviour. Passing null for each of the four required parameters should throw. Two entries that differ only in posterUrl, or only in nextEpisode, should not be equal. Entries with null year and null nextSeason should be equal, with matching hashCodes.